The income manager screen for the ZhaoShang subsidy account has several problems. It can crash when a network response arrives after the user has left the screen. The loading dialog can stay up forever when the summary request returns nothing usable. The date picker's earliest date is 1 February 1950 instead of 1 January 1950. Loading more rows fires the list request twice, and it crashes if no list has been loaded yet. The screen should survive late callbacks, always dismiss its spinner, start the date range at the beginning of 1950, and load each page only once.

The summary callback, the detail callback YfBaoDetailCallback, and its onResult2 path all call getActivity().runOnUiThread without checking anything. If the fragment has detached by the time the network layer answers, getActivity() returns null and the call throws. Even when the activity still exists, the summary runnable writes straight into tvYfbaoBao and its sibling views. Those views are probably gone once the fragment's view has been torn down. The fix is to guard each entry point with a null check on getActivity(). Inside the summary runnable, I also return early when tvYfbaoBao is null, after hideLoadingDialog() has run. I check only that one view because it is bound together with the others. Moving all of this into a lifecycle-aware presenter would be cleaner, but that is a larger refactor than these crashes justify.

The summary callback currently does nothing when its condition fails. That means the spinner shown before the request never goes away. I'm adding an else branch that dismisses the dialog on the UI thread, guarded on getActivity() as well. I still need to read the full outer condition to be sure this branch covers every failure shape, such as an empty result or an unparseable one.

In showDatePicker, the comment itself says Calendar months are zero-based. Passing 1 therefore gives February, so the lower bound becomes 0 and the comment is corrected to match.

onLoadmore calls fetchSubsidyList() both before and after onFinishFreshAndLoad(), which requests the same page twice. Since subsidyList is replaced on every response, the duplicate response could probably overwrite state or append rows twice. I drop the second call. subsidyList may also be null if the user pulls to load before the first response arrives, so I check for null before reading hasNextPage. In that case the user falls into the "没有更多了！" branch, which is acceptable.

Tests should cover these cases. A callback that fires after detach must not throw. An empty summary result must hide the loading dialog. The picker's minimum date must be January 1, 1950. A single load-more must trigger exactly one fetch. Load-more with a null subsidyList must finish the refresh without crashing.